Two Kotlin singleton objects, CalendarProvider and CrashReporter, each expose an `instance` property that just returns the object itself. Every caller writes `CrashReporter.instance.logException(...)` or `CalendarProvider.instance.now()` when the object's members can be called directly. This Java-style indirection is noise and makes call sites inconsistent. The goal is to remove the redundant accessor and have all callers across the app use the objects directly, with no change in behavior.

CalendarProvider and CrashReporter are already Kotlin `object`s. Each also has an `instance` getter that returns `this`, probably left over from an earlier Java-style singleton. Since the getter gives back the same object, `CrashReporter.instance.log(...)` and `CrashReporter.log(...)` do exactly the same thing, so the extra hop adds nothing. I want the accessor gone entirely rather than deprecated or kept alongside the direct calls. If it stays, some code keeps using it and the inconsistency never goes away. Other `instance` users such as LocationPreferences and SettingsPreferences are a separate matter. They may be real class singletons, so they need a look of their own before anyone touches them.

Deleting the getter means every call site has to compile against the object directly. In this dialog fragment that covers the three `CalendarProvider.now()` calls and the `CrashReporter.log` call in `show`. The same rewrite applies across the error handler, the disk cache, the base fragment, the device-id helper, analytics and the other callers. The compiler will flag any I miss, but any Java caller would have used `getInstance()` instead. Those probably need to become `INSTANCE`, so I should search for them too. No new tests are needed because behavior does not change. A successful build, plus the existing tests that use `now()` in the configured time zone, is enough.